When the server answers a car lookup with a null or missing `orderNumber`, the app misbehaves. The search screen leaves the user stuck with no message, and it crashes if the key is absent. The scan screen crashes on a scanned parking code in the same case. Both screens should handle a reply with no order without crashing, and tests should cover both screens.

In both `SearchCarActivity` and `QRCodeActivity`, the `onSuccess` handlers turn the reply into a `JsonObject` through `Gson.toJsonTree`. They then call `asJsonObject.get("orderNumber").isJsonNull()` directly. The default Gson tree drops null fields, so a server reply of `orderNumber: null` probably arrives as an absent key. `get` then returns Java null and the call throws. The fix is to check `has("orderNumber")` before the null check, which covers both the absent and the JSON-null cases. I'll also correct the comment in `SearchCarActivity` so it says both cases leave the user on the screen. I'm not adding a user-facing message here. That would be a separate decision.

To test this, the replacement server needs to answer one request with custom data and then go back to its normal route. I'll add a small helper in the `parkservice` package that swaps a route once and restores it. In the home screens test, scanning a parking-lot code whose payment-info reply has a null `orderNumber` should land on `SearchCarActivity` and not crash. A second search with a null `orderNumber` from `/api/Shinei/build` should leave the search screen open, so `isFinishing()` should be false.